The settings store that the application builds at startup has no access to the startup text resolver or to the saved window bounds. Code that reaches them through the store has to go around it, so labels and window geometry may not come from one shared source.

At present AppMain builds the SettingsStore from the project list, the project defaults, the preferences, LocatorConfig.DEFAULT and a supplier that calls ProjectFrame.create(holder[0]). The holder array exists because the AppContext is built after the store but the frame factory needs it. That supplier is lazy, so holder[0] is still null while the store is being built and must not be used then. The text resolver from services.getStartup() and the bounds from uiSettings both exist before the context does. I can pass them straight to the constructor rather than having the store reach them later through the holder. IgnoreAction is also moving to getStartup().getTextResolver(), so the store should get that same resolver and not a separate label formatter.

Passing them explicitly means the SettingsStore constructor takes two more parameters, and every other place that constructs a store still needs a look, tests probably included. A test should check that a store built this way returns the same resolver instance the startup provides and the same bounds object as uiSettings. It should also check that building the store never calls the frame supplier.